Clean up the set-list text rendering, which wraps durations in redundant conversions and a pointless single-argument format call. The rendered text for timed exercises and non-zero rests must stay exactly the same; the aim is easier reading and fewer needless allocations.

When a SetListRenderer exercise has only a time, the renderer boxes it through Long.valueOf(getTime().longValue()) and then runs String.format("%s", …) on a string that is already finished. The break-time suffix repeats the same Long.valueOf wrapping. None of this changes the output. It only adds noise, a throwaway Long and a throwaway formatted copy of the string. The same break-time code also exists in WorkoutActivity.appendBreakTime, so I will tidy it there too, along with other small leftovers such as the explicit String.valueOf, the cast, and the argument-less format call in the other classes.

I still need to confirm that AppUtils.formatDuration accepts the getter's type directly. It probably takes a primitive long, and an Integer unboxes and widens into that. A Long parameter would not accept it. Nulls cannot reach the call, because both getters are null-checked first and a zero break is still skipped. A test should pin the rendered string for a time-only set and for a set with a non-zero rest.